Unregistering a device from the account does not work. Calling `removeDevice` on `MeService` fails before any request goes out, so logged-out devices keep their token registered. It should send a DELETE to `me/devices` with `device_token` as a form field, as the server expects.

Right now `removeDevice` uses `@DELETE("me/devices")` together with `@FormUrlEncoded` and an `@Field("device_token")` parameter. Retrofit treats DELETE as a method without a request body. It rejects `@FormUrlEncoded` on such methods when it parses the method, so the call throws before anything reaches the network. The registering method in the same interface sends the token as a form field too, so the server probably expects the token in the body on removal as well.

I could move the token to a query parameter, but that changes the wire contract, and I can't confirm the backend accepts it. Instead I'll use `@HTTP(method = "DELETE", path = "me/devices", hasBody = true)`. That keeps the verb, path and form encoding, and tells Retrofit a body is allowed. The `DELETE` import then probably goes unused, so I'll drop it and add `HTTP`. A test should build the service against a mock server, call `removeDevice`, and check three things: the method is DELETE, the path is `me/devices`, and the body is form-urlencoded with `device_token` set to the given value.